When coordination daily plans are generated for the queried project, the new plans get no begin or end time, and the user gets no feedback that anything happened. The plans should cover the queried period: start at the beginning of the query start date and end just before the period's last day rolls over. After plans are generated, the workbench should show a success message with the number of plans created.

Right now createCoorDailyPlan finds audited coordination bills that have no daily plan yet. For each one it builds a plan with billtype, taskname, org, statuses and source ids, then saves them all. It never sets begintime or endtime, so the plans are not tied to the period the user is looking at. The save also happens silently. I'll set the period only when startDate is non-null. I'll truncate it to the start of the day with DateUtils.getShortDate. The end is addDays(begin, maxDays) from DailyPlanCustomControlHelper, minus one second, so the plan stops at 23:59:59 of the last day rather than spilling onto the next day. That reuses the same day arithmetic the workbench already uses instead of repeating calendar maths here. When startDate is null I leave the times unset rather than guess.

After saving, I'll notify through platView only when it exists and the plan list is non-empty. That way a run with nothing to create doesn't show a misleading "0 generated" message. The message goes through ResManager so it can be translated, and that needs the new ResManager import. The javadoc should say the plan period is the query period. A test should check that a generated plan's begintime is midnight of the start date and its endtime is one second before begin plus maxDays. It should also check that the count appears in the notification. The related workbench test probably needs its filter assertion tightened, and that needs a look.